Background scheduling in the image picker view model, and in several other view models, repositories and login providers, is written as calls to `g.a.l0.a_2.c()`. It is unclear from that name which thread pool the work lands on. That makes cursor queries, crop jobs and content-observer reloads hard to review, and hard to keep consistent with the places that already name `AndroidSchedulers.mainThread()`.

Every such call should read as RxJava's standard I/O scheduler, and executor-backed schedulers should be built the standard way. Which threads the work runs on should not change.

In this view model, `reloadFolders` and `loadFolderList` run `queryCursor()` through `.K(g.a.l0.a_2.c())`. The content observer's change stream is converted with `R0(BackpressureStrategy.LATEST)` and then hopped with `.b0(g.a.l0.a_2.c())` before it calls `reloadFolders()`. Both crop branches end with `.A0(g.a.l0.a_2.c()).u0()`. Two Boolean-returning callables also apply `.K(g.a.l0.a_2.c())`. All of this work is blocking I/O: MediaStore cursors, file writes and crop output. So I read `a_2.c()` as the I/O scheduler and plan to name it `io.reactivex.schedulers.Schedulers.io()` outright. Before committing I still need to confirm that `a_2.c()` really returns the I/O scheduler and not, say, the computation pool. If it is the computation pool, this becomes a threading change, not a naming one.

In this file I use the fully qualified name at each call site rather than adding an import. The file already spells out `io.reactivex.BackpressureStrategy` inline, and this keeps the import block untouched. In other files that import `a_2` directly, such as the Google and WeChat login providers, the video exporter and the Kotlin moment view model, I swap the import for `Schedulers`. I also turn `a_2.b(executor)` into `Schedulers.from(executor)`. I leave the unclear operator names (`K`, `b0`, `A0`, `G`, `F`) alone. Only the scheduler argument changes, so the shape of each chain stays put.

A test should pin the threading down rather than the text. One option is to install a trampoline through `RxJavaPlugins.setIoSchedulerHandler`. Then `loadFolderList` should still emit the folder list synchronously, and the crop path should still push its result into `selectInfoListData`. Whether the old `a_2.c()` path went through the same plugin hook needs a look. If it did not, that hook is a new seam that existing tests may now trip over.